The followed-entertainment-accounts screen and a range of other activities (fans list, H5 container, room and card screens, IM base) extend the plain fragment activity base. They should all sit on the shared permission-aware base activity, so runtime permission handling works the same way across these screens.

MyPublicNumberAttentionActivity lists the entertainment accounts a user follows, 20 per page, and reacts to follow, unfollow and row-tap messages from its adapter. It extends BaseFragmentActivity. I want it to extend PermissionFragmentActivity instead. That class already lives in the same baselib activity package, so only the import and the extends clause change. Most likely PermissionFragmentActivity itself builds on BaseFragmentActivity, which would keep the existing lifecycle and toolbar behaviour, but I still need to confirm that before relying on it.

The same swap has to happen in the other screens moving with this one. That includes a second MyPublicNumberAttentionActivity, MyFansActivity, WindVaneActivity, NewUserCardActivity, SVRoomActivity, MultiBroadcastActivity, CommonUndertakeActivity, VoiceRoomUserListCardActivity and GarbetoBaseFragmentActivity, so the whole set stays consistent. I also need to check whether the new base declares abstract methods or overrides anything these subclasses already define. A test should confirm that each screen still opens and pages normally, and that its permission prompts go through the shared base.